Every entity test class repeats the same hook that boots the game on the server side before any test runs, and a test that leaves it out fails in confusing ways. Tests should only need the shared sea helper to get a ready world, from any package.

Right now each test class, including J22FishSwimTest, carries a @BeforeClass load() that calls Launcher.load(Side.SERVER), and reaches Sea without an import because Sea sits in the same package. The boot step is written once per class, which is brittle. I am moving Sea up to the fantastic package so tests in other packages can share it, and having it make sure the game is loaded before it builds a world, probably once and idempotently. That lets me drop the hook and the Launcher, Side and BeforeClass imports here and import fantastic.Sea instead.

One edge case is code that touches game classes before Sea is first called. In this class the static FISH list only holds constructor lambdas, so nothing runs until a test has a world from Sea. The other entity test classes need the same edit. A test run should show the fish tests pass both alone and in a full suite without any per-class hook.